DealsPromoFragment still reads its view model and the restaurants state through Java-style getter calls: getSelectors(), getEmptyState(), getTitle(), getUiState(), getRestaurants(). The other screens in the app are moving to plain Kotlin property access. This fragment should use property syntax for these reads too. It keeps the code base consistent, reads more naturally in Kotlin, and stops the fragment from breaking once those accessors are no longer exposed as explicit getter functions.

In bindContent the fragment calls viewModel.getSelectors() and viewModel.getEmptyState() to choose between the empty-state layout and the specials pager. It sets the toolbar title from viewModel.getTitle(). In the Compose content it gets the StateFlow from viewModel.getUiState() and works out showEmptyState with dealsState.getRestaurants() and dealsState.getSelectors(). The same kind of migration is under way elsewhere, for example swimlaneLiveData, instructionsLiveData and GroceryAnalyticsTracker.instance, so these members are probably exposed as Kotlin properties now. I switch each call to the matching property: selectors, emptyState, title, uiState, restaurants, and selectors on the state.

The change is purely syntactic. The conditions stay exactly as they are. The empty state shows only when the load state is not RestaurantsUiState.ErrorUiState and both lists are empty. I leave getLoadState() and hasDeals() as calls, because I should not assume those became properties; that still needs checking against RestaurantsState. I also need to confirm that the types did not change, so specials still supports isNotEmpty() and uiState is still a StateFlow<RestaurantsState>. Any remaining callers of the old getter names elsewhere in the project need to move as well. There is no behaviour to add a test for. Existing UI tests for the empty-state, error and specials paths should still pass without changes, and a successful compile is the main check.